Code that asks the home-screen widgets to update passes its reason in two different types: this receiver uses UpdateMode, while the topic update worker uses WidgetState. Callers should share one set of reasons (plain redraw, after logout, refresh start) so widget updates are requested consistently.

In this receiver, after a refresh the code reapplies the badge count, updates notifications and then calls PHApplication.updateWidgets with UpdateMode.DEFAULT, imported from the updates package. TopicUpdateWorker calls the same method with WidgetState.REFRESH_START from the widget package. One method cannot sensibly take two unrelated types, so one caller is probably out of step with updateWidgets. I am introducing a single enum next to the widget code with DEFAULT, LOGOUT and REFRESH_START. I am not stretching either existing type, because neither clearly names "why the widgets update". Here the change is only the import and the DEFAULT argument. The behaviour of this branch should stay a plain redraw.

PHApplication.updateWidgets needs its parameter type changed. The code that reads the reason back from "KEY_TYPE" in the update broadcast, probably in WidgetProvider, must use the same enum. How that value is written and read back (name or ordinal) still needs a look, so that sender and receiver agree. Once nothing references UpdateMode or WidgetState, I can drop them. A test should check that a DEFAULT update fully redraws the widget and that REFRESH_START only marks the refresh label as in progress.